The activity handlers, starting with the gift list screen's, switch on the bare numbers -100 and -101 to tell "no network" from "request timed out". Those magic numbers are unclear and easy to mistype or drift out of sync with the sender. The network-failure codes should be named, shared values used the same way on every screen.

Right now the handler in GiftActivity matches msg.what against -100 to show syz_net_disconnect and -101 to show syz_net_timeout. SafeActivity, LoginActivity, FindPwdActivity, BindCoinCashActivity and others repeat the same two literals. Nothing ties them to whatever posts these messages, probably HttpUtils, so a typo or a renumbering would fail quietly. I'll put the two codes under a network group in a common Msg holder and have each handler import it and switch on Msg.netWork.NET_DISCONNECTED and Msg.netWork.NET_TIMEOUT.

A switch case needs a compile-time constant, so the fields have to be static final ints holding exactly -100 and -101. Then behavior stays identical. I'm leaving the other codes such as -3 as they are for now. The sender side still needs a look so it posts through the same names. A test should check that each constant equals its old value and that a message with each code still produces the matching toast.